In PopupMessageTask.run, the local variables popupwindow and textview are all lowercase. This breaks the camelCase naming used elsewhere and makes the method harder to read. They should be renamed to camelCase, and the popup should behave exactly as it does today.

Right now run gets the PopupWindow from eventTracker.getPopupWindow() and builds a TextView with wrap-content layout params, 12F text size, red color and the message. It adds the TextView to the popup's LinearLayout content view, shows the popup at Gravity.TOP (48) relative to anchorView, and attaches a PopupDismissListener. The only issue is naming: popupwindow and textview do not follow camelCase. I am renaming them to popupWindow and textView and leaving every call and argument unchanged, including the literal 48 and the -2 layout params.

I could also swap the literal 48 for Gravity.TOP or the -2 values for the LayoutParams constants. That would go beyond a pure rename and widen the review, so I am leaving it out. The existing comment already explains the 48. Both variables are local to run, so nothing outside the method refers to them. The other files changing probably get similar naming cleanup, which I still need to check. The behavior should not change at all, so the existing tests for showing the popup and handling dismissal should pass as they are.